PermissionChecker calls the permission library through single-letter names: a method `f` and result fields `b` and `c`. Nobody can tell from the code what those calls and fields mean, and they no longer line up with the library's real API that the rest of the project is moving to. The permission flow should read in the library's own terms. Behaviour must not change: success, the rationale dialog and the settings dialog still go through the same callbacks.

Today the checker calls `instance.f(permissions)` and subscribes to the result. It branches on `per.b` to report success through `modelCallback.onSuccess(true)`. When `per.c` is set, it shows the rationale dialog and then reports `onError("","")`. Otherwise it reports the error first and then shows the dialog, passing `per.c` so the dialog picks either the single "知道了" button or the "去开启权限" variant. The comments describe the fields only by those letters. The same kind of cleanup is happening elsewhere: DialogManager is moving to the TDialog builder's real setters, and the fragment code to PictureSelector and LocalMedia getters. So I am renaming here to the permission library's real names: `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale`.

I keep everything else exactly as it is. That includes the order of callback and dialog in each failure branch, the empty error strings, and the try/catch inside the lambda. I only rename the calls and update the comments so they name the real fields. `requestEachCombined` is the combined-result variant, which matches the single callback per request that the existing code expects. If I used per-permission emission instead, the callbacks could fire more than once. The library dependency probably has to expose these public names, so the build configuration needs a look. A test should check all three paths: granted gives one onSuccess(true), rationale gives a dialog and then onError, and permanently denied gives onError and then the settings dialog.